The ads view model has no way to warm up the interstitial ahead of time, and cannot say whether one is already being fetched. The periodic refresh needs both, so ads are ready when needed and a second fetch never starts while one is running.

Today the view model only decides whether ads should show, through shouldShowAd, and returns no banner. The interstitial sits behind interstitialAdLazy, so it is probably built only when something first asks for it. Nothing outside the view model can start a load early or ask about one in flight. I want a read-only loading flag and a preload call. The flag has to check interstitialAdLazy.isInitialized() before it reads value.isLoading. Otherwise a plain status query would build the interstitial manager as a side effect. So when nothing has been created yet, the answer is simply false.

The preload goes through interstitialAdLazy.value.loadAd(). That call creates the manager if needed. The manager should ignore a load already in flight, though I still need to confirm that in its code. The load call takes a Context to match the caller, even though the lazy holder already has what it needs. Whether callers check shouldShowAd before preloading still needs a look.

Tests should pin down three things. The flag stays false without initializing the lazy. It turns true after a preload while the fetch runs. A repeated preload starts no second fetch.